The left sliding menu has no way to reach the process screen. Users can only open it some other way. The menu should get a "工序" (process) entry next to Setting and About. Tapping it should close the menu and open the process screen, so users can pick today's batch.

Right now LeftMenuFragment binds its back, setting, about and logout views with @ViewInject. It routes their clicks through a single @OnClick handler. The setting and about cases use the same steps: if the host activity is InfraredScanningActivity, toggle its slMenu, otherwise call toggleSlidingMenu(). Then the case calls a UIHelper method. The layout probably needs a new llayout_process row. I'll bind that row as processLlayout, add its id to the @OnClick list, and give it a case that repeats the about branch but calls UIHelper.showProcess(mActivity, false). showProcess has to exist in UIHelper and start ProcessActivity. That still needs checking or writing.

I'm copying the existing branch rather than refactoring it, so the new entry behaves the same as its neighbours. The ProcessActivityTest should stop building ProcessActivity directly. Instead it should log in and open the menu through display_sliding, then click llayout_process. It then checks that the left menu is no longer shown and that the next started activity is ProcessActivity.